The "me" tab test only checks a few entries, ending with the personal info screen. The remaining menu rows (settings, records, about us, babies, coupons, vaccines, menstrual management, change phone, prescriptions) are untested. A broken navigation there would go unnoticed. Each row should be verified to open its screen.

Right now the test clicks a handful of rows on the main "me" page. It checks the real-name certification title through CommonInfoActivity, then clicks lin_btn_me_info and expects MeInfoActivity. Nothing covers the other rows, so if a click handler is rewired or dropped, no test catches it. The helpers already there include click, next, text and nextName. Writing nine separate click-plus-next pairs would work, but pairing an array of row ids with an array of expected class names keeps the test short and makes adding a row simple.

I compare the full started-activity name from nextName with a string, not with class literals. That way the test doesn't need imports for activities spread across the me package and its subpackages: baby, vaccine and prescription. The about-us row lands on WebViewActivity, which probably lives under activity.me, so that needs checking. The two arrays must stay the same length and in the same order, because a mismatch only fails at runtime. Each click should start exactly one activity, and nextName should consume it, so the loop doesn't read a stale intent.